In the my-orders screen, some order lists show the same order more than once. When I tap "load more" at the bottom of the first tab or the shipped-orders tab, the next page's orders show up twice instead of once. Pulling the unpaid tab down to refresh can also leave it with repeated rows. Each order should appear in its list exactly once after the first load, after loading more and after a refresh. Duplicate rows make the counts wrong, and a user could act on the same order twice.

In both order fragments, the load-more branch calls `mAdapter.addList(orderData)` and then `mOrderList.addAll(orderData)`. On the first page, `FgOrderSendedFragment` hands `orderData` to `mAdapter.setList` and then sets `mOrderList = orderData`. Its own comment says it holds the returned list itself, so a later `addAll` also changes that list. If the adapter keeps that same list object and `addList` appends to it, which is what I expect, then each later page goes into one shared list twice. `FgOrderFragment` has the same `addList` plus `addAll` pair, so it probably aliases the same way.

I could copy the list on the first page so the fragment and the adapter each own a separate one. That adds a second copy that has to be kept in step on every path. Since they already share one list, dropping the redundant `mOrderList.addAll(orderData)` in both fragments is simpler. The adapter's `addList` then keeps `mOrderList` current with no extra work. I'll also reword the `FgOrderSendedFragment` comment so it says the field is the list the adapter keeps and appends to. The page-length check that ends load-more stays as it is.

Other places probably still need a look. Any other order-list fragment with the same `addList`/`addAll` pair needs checking, and so does the pull-to-refresh path for the unpaid tab. A refresh should replace the rows, not add to them. Whether that path still appends or reuses stale state depends on code I need to read before I'm sure.

For tests, with the test login, tabs 0 and 3 each start with 10 rows. I'll click the load-more footer on both and wait for loading to finish. Each should then have 11 rows, so the extra order is counted once. A second test places one unpaid order, sends a down, a series of moves and an up gesture to pull the unpaid list from the top, waits for loading, and expects exactly 1 row. Both tests tear down the activity controller like the existing ones do.